Resuming an interrupted download does not work. When part of a file already exists, the download overwrites it from the start instead of continuing it. When a download fails, the observer is never told: it gets neither an error nor completion. After such a failure, that URL cannot be downloaded again until it is cancelled by hand. Resumed files should come out whole, failures should be reported, and retries should work. A cancel by the user should not count as an error.

Right now the output file is opened with `new FileOutputStream(file)`, which truncates it. If `downloadLength` is already greater than zero, the bytes written earlier are lost. The response body, which is probably only the remainder of the file, then gets written from offset zero. I'll pass `downloadLength > 0` as the append flag, so a fresh download still starts from an empty file. The catch block has a second problem: it only prints the stack trace. The observer hangs, and `DownloadManager.downCalls` keeps the URL, so later `download()` calls for it are filtered out.

In the catch block I'll remove the URL from `downCalls` and call `e.onError(e1)`, guarded by `!e.isDisposed()` so a disposed emitter is not touched. A stream closed by `cancel(url)` also lands here as an exception. `cancel` probably already removes the entry, so I'll skip both steps when `call.isCanceled()` is true. A deliberate stop should not reach subscribers as a failure. Tests should check three things. A resumed file equals the full content. A failing stream delivers `onError` and allows a later retry of the same URL. A cancelled download delivers no `onError`.